When a newer bringIntoView request interrupts the queue because its rectangle does not wholly contain an existing one, the older requests are not cancelled correctly. The conflicting request and every request queued after it should all be cancelled with the interruption exception, so that no caller is left waiting forever.

Inside the insert loop of SuspendTask, when overlap differs from existing, the code builds a CancellationException saying the call was interrupted by a newer, non-overlapping call. It then starts i at requests.p - 1, but it only enters the loop when i <= index. Inside the loop it always cancels requests.n[index] rather than requests.n[i], and it walks i upward. In the usual case, where later requests exist, the guard is false and nothing is cancelled. When i equals index, only that one entry is cancelled. The entries after index are never touched, so their continuations probably hang.

The fix is to walk downward from the last entry to index inclusive. That means guarding with i >= index, cancelling (requests.n[i] as dr1).b, and decrementing i. Going from the end back toward index keeps the loop bounded and its exit check on i == index stays correct. A test should queue several requests, then insert a rectangle that partially overlaps one in the middle. It should check that that request and all later ones fail with the interruption message, and that earlier ones stay pending.